The home tab test is flaky and wordy. When it checks which screen a tap opened, it takes whatever activity was started next and compares the class name, so an unrelated start on the way, such as the update prompt, makes it fail. It also does not wait for slower starts. Toast text and backend request counts are read with inline casts and stream filters that other test classes repeat. The test should wait for the expected screen, ignore unrelated starts, and use the shared helpers for notices and request counts, so it reads clearly and stops failing at random.

In HomeTabTest, the banner and channel checks call a one-argument started(main). It hands back the next Intent the main screen started, and the test then compares its component's class name with WebAct or CrossBorderAct. That call does not wait, and it does not filter. If the app first starts something else, such as the update prompt, the assertion sees the wrong class. The scan section reads the toast by casting ShadowToast's latest view to TextView. It counts the authorization POSTs by streaming over Backend.requests() with a prefix filter. Other base classes carry their own copies of these same steps.

The base class now offers started(from, cls). It polls getNextStartedActivity through waitFor, skips starts of other classes, fails with a message naming the missing class, and returns the matching Intent. I will use it for WebAct and CrossBorderAct and drop the separate class-name asserts, because the helper already guarantees the class. For the channel tap the return value is not needed, and the call on its own is the assertion. After the scan, the existing waitFor already peeks for a WebAct start. Consuming it with started(main, WebAct.class) then reads the url extra safely. For the notice and the request count I will use the shared toast() and requests(prefix) helpers, which probably live in the base. That lets the TextView and ShadowToast imports go.

One edge case needs care. After the wrong validation code, the test claims that no page opens and that the capture screen is still the last thing started. A class-filtered wait would be wrong there. It would skip straight past a stray WebAct start and pass anyway. So for that check I keep a raw shadowOf(main).getNextStartedActivity() and compare its class with CodeScanActivity. That pins the very next start, not the next start of a given class.

The test should still pin down four things. The banner opens WebAct with the spring activity url. The first channel opens CrossBorderAct. A valid scan opens WebAct with the _scan=android suffix. A wrong code shows "活动验证码不正确", starts no page after the capture screen, and leaves exactly 2 authorization POSTs.